When I open a folder in the phone music browser, songs that the media library has already indexed show up as "no artist" / "no album" with zero duration. The directory scan seems to overwrite the real tag data. I want a folder listing to show each indexed song's actual artist, album and length. Placeholders should appear only for files the library doesn't know about.

queryTracks builds a TreeMap keyed by file path, so each path appears once and the list comes out in path order. MediaStore rows and unindexed files are only added when their path is not yet in the tree. scanDirectory, though, calls put for every file with a direct-play extension. That replaces any entry already there with a PhoneTrackInfo built from R.string.noartist, R.string.noalbum, the file name and a duration of 0. The comments even say scanDirectory overwrites. So when the scan runs after the MediaStore pass, a folder's indexed songs lose their artist, album and duration. The simplest fix is to follow the rule the other sources already use: skip the file when tree.containsKey(itemKey) is true. That way the scan only fills in paths nobody has listed yet.

Changing the call order in queryTracks instead would be more fragile, and the last-writer would still win. The check is on the key alone, and the key is path + "/" + filename. It matches the MediaStore key only if both sources spell the path the same way, which I should probably confirm. Recursion and the null-listing skip stay as they are. Both comments need updating so they stop claiming scanDirectory overwrites. A test should open a music folder with TRACK_TYPE_UNDER_FOLDER and expect a row like "Delta Quay · Night Ferries", showing the real artist and album.